The night column in the sleep activity view does not build: its list handling calls helpers with unclear names, such as ImmutableList.h(), ImmutableList.a(...) and dwb.a(...), that do not match the standard collections library. The view also needs the bar's left and right edges so it can stretch wind-down rectangles across the bar. The column should compile and expose those edges.

Today NightColumn caches its rectangles with ImmutableList.h() for the empty case and ImmutableList.a(localVisible) for the sorted result. In the merge loop it fetches the previous rectangle with a cast around dwb.a(localArrayList). Judging from their use, these mean the empty list, a copy, and the last element. I am mapping them to Guava's ImmutableList.of(), ImmutableList.copyOf() and Iterables.getLast(), and adding the imports. getLast is generic, so the cast goes away. An empty schedule should still cache an empty list rather than null, so a null cache keeps meaning "not built yet".

The view now filters its wind-down pieces and stretches each one with withHorizontalBounds(column.barLeft, column.barRight()). It reads barLeft as a plain field, so I store it. I set it in invalidate as half of cachedColor minus half of padding, since invalidate already clears cachedRects and drawnRects. Per my own comment, it runs on every width or padding change, but I still need to confirm every setter actually calls it. barRight() is simple enough to compute on each call. The risk is that barLeft stays 0 until the first invalidate, so I need to check invalidate runs before the first draw. A test should check that barLeft and barRight() match the edges toRect produces after changes to width and padding. It should also check that the merge still joins overlapping or touching spans against the last merged rectangle.